Face enrollment currently accepts whatever face the detector finds first in a frame. Blurry, badly angled, or partly visible faces can become stored templates, and so can one face picked from a frame with several people in it. Enrollment should only take frames the face analyzer judges ready, the same quality standard the kiosk check-in path applies, so enrolled templates match what check-in compares against. The enroll screen's consent, save, withdraw and enable-face-mode actions should also go through the shared helpers instead of names that no longer line up with them.

In CaptureStep each camera frame runs inside runBlocking. It calls analyzer.detect(image), takes firstOrNull()?.bitmap, and embeds it with embedder.embedding(crop). Nothing checks quality. If there are several faces, the first one wins, and the comment says the others are ignored. Any crop at all is added to candidates, and bestSet later picks the tightest-agreeing set of SAMPLES from them. So a poor crop can still get in whenever it happens to agree with others. The kiosk side is moving to analyzer.analyze, which returns a FaceFrame: Ready carries a crop, and Tracking, MultipleFaces and NoFace cover everything else. Enrollment should use the same gate, because templates built from frames the kiosk would reject make later matches less reliable.

I'll switch the capture callback to analyzer.analyze(image) and keep only a FaceFrame.Ready crop. Everything else takes the existing "Keep your face in view…" path and returns early. The embedding call becomes embedder.embed(crop), the same name the kiosk uses. I could surface the Tracking hint or a "one person at a time" message the way the kiosk's faceVenue does. For now I'll keep the single existing feedback string and change as little of the UI as possible. One behaviour change to note: a frame with several faces no longer contributes a sample at all. The comment needs updating to say this.

The screen also calls recordConsent, saveFaceTemplates, withdrawFace and enableFaceCheckIn. The helpers elsewhere are named submitFaceConsent, saveFaceVectors and withdrawFaceConsent, and they are being made internal so this screen can reach them. I'll point the calls at those names and use enableFaceMode for the banner. The parameter orders I pass stay as they are now. I still need to check that each helper's signature accepts those arguments, since the helpers appear to take a GymRepository and a MemberOverview.

bestSet becomes internal so it can be tested directly. A test should check that it returns null when there are fewer than SAMPLES candidates. It should also check that it picks the subset whose worst pairwise cosine is highest, and that the score it returns is that worst pair. A further test, if the analyzer can be faked, would confirm that only Ready frames add candidates and that MultipleFaces and NoFace frames leave the list unchanged.